The nutrition plan card decides whether to hide itself from the wrong facts. It checks whether promotions are blocked and whether the user is premium. It should hide only for a club member who has no Pro account, so that members without Pro stop seeing a card they should not get.

Today the override in NutritionPlanCard returns false when UserProfile.isPromotionBlocked() is false and userDetails.isPremiumUser() is true. In every other case it falls through to the club's nutrition toggle. That is not the rule we want. The card should be hidden exactly when the logged-in user is a member of the primary club and does not have Pro. I am adding two helpers to UserProfile for this. The static isPremium reads the stored Pro flag. The instance isMember checks for a non-empty own member id in the primary club. I am using them instead of reusing the promotion-blocked check, because that check answers a different question.

The method's Javadoc needs its wording updated to match. The uninitialized-property checks on userDetails stay as they are. Tests should cover four cases. A member without Pro gets false. A member with Pro follows the toggle. A non-member without Pro follows the toggle. A member id stored as an empty string counts as a non-member.